When the account has been cleared, for example after a forced logout, opening the gift exchange screen crashes while it loads the gift list. The list should still load in that state, requested as a guest. The screen should stay usable instead of taking the app down.

Right now getGift reads Preference.acc.getUserId() twice: once for the "userId" request parameter and once as the user argument to getNetService().send. The code comment says it requires a logged-in account. When Preference.acc is null, the first read throws a NullPointerException and the screen dies. I want to treat a missing account as a guest with user id 0. I'll read that value once into a local and use it in both places, so the parameter and the send argument can never differ.

I'm not moving the null check to callers or returning early. Either would leave the screen empty, and a guest request keeps the list visible. The callback name, class-name string and wait-dialog handling stay as they are. A test should pin down that getGift with Preference.acc null sends selectGiftList with userId 0 and does not throw. A logged-in account should still send its real id. Whether the server accepts userId 0 still needs a look. mGiftTip could probably also be null, but that is a separate problem.